When the home screen's view is torn down and recreated, for example on back navigation, work started for the old view keeps running and the old binding stays referenced. Countdown timers can also pile up. Home should release its view state cleanly, and only one countdown should run.

In onViewCreated, HomeFragment launches HomeLifecycleCoroutine through the fragment's own lifecycleScope with launchWhenStarted. That scope outlives the view, so each time the view is recreated another coroutine starts while the earlier one is still alive and touching the old views. I am scoping it to getViewLifecycleOwner() instead, so it ends with the view. The view-destroy path already cancels and finishes both timers but keeps `binding`. I am setting it to null there so the old view hierarchy is not retained. Whether any code reads binding after that point still needs a check.

The observers replace countDownTimer and teamCountDownTimer while timerStarted is false, and the timer being replaced is never cancelled. So each success can leave an orphan timer ticking. They need to cancel the existing timer before assigning a new one. Tests should cover recreating the view and confirming one coroutine and one ticking timer.